The session-info value that sets how long a reply is awaited is called a "timestamp" everywhere, but it is really a timeout in milliseconds. This misleads anyone sending a request, as the heartbeat does. The naming should say what the value means.

Right now GpbManager.registerResponseCallback falls back to 30000 ms when no SessionInfo is given. Otherwise it passes info.getTimestamp() straight to timeoutHandler.scheduleKey as the wait time. The field, getter, constructor parameter and builder setter are all named timestamp, and the field comment says 时间戳. Heartbeat even needs a comment to explain that HEART_TIMEOUT goes through setTimestamp. Nothing ever uses the value as a point in time, so the name is just wrong. I'm renaming rather than adding a separate timeout field beside timestamp, because a second field would leave two fields where one does the job.

So this is a straight rename across SessionInfo, SessionInfoBuilder, Heartbeat and the GpbManager doc comment and call. The default of 30000 and the null handling stay as they are. Any other callers of getTimestamp or setTimestamp probably exist and still need a grep. A test should confirm that a SessionInfo built with setTimeout(n) results in scheduleKey receiving n, and that a null info still results in 30000.